When the user confirms the transaction-type filter popup, the chosen service keys should reach the sticky filter result in the field that its subscribers now read. Today they land in the wrong field, so the selection probably does not filter anything.

On confirm, the click listener walks `filterPopup.typeAdapter.transactionTypes` in adapter order. For each index whose entry in `selectedPositions` is true, it collects `getServiceKey()` into a local `List`. It stores that list on `filterPopup.filterResult.transactionTypes`, posts the result sticky on the EventBus, and dismisses the popup. The filter result model is changing: the keys now belong in a field named for what they are, service keys, and that field is probably declared as a concrete `ArrayList<String>`, perhaps so it can be bundled or serialized. So I declare the local as `ArrayList` too. That is simpler than keeping `List` and copying or casting at the assignment, since the loop already builds an ArrayList.

The loop and its rules stay the same. With nothing selected, an empty list is sent, not null, and the order follows the adapter. Subscribers that read the old field still need a look so they use the new one. Related model changes, like the date picker dialog now taking earliest, current and selected dates, probably go along with this. A test should check two things: confirming with no selection posts an empty, non-null list, and a mixed selection posts keys in adapter order.